The project does not compile because view ids are referenced through `R.Id` instead of Android's generated `R.id` class. This affects AppCloseDialog's click binding and many other dialogs and activities. References should point at the real resource id class so the app builds and click handlers bind.

In AppCloseDialog, both the `@OnClick` annotation and the id comparisons in `onViewClicked` use `R.Id.leave_app`, `R.Id.open_red_paket` and `R.Id.re_01`. Android generates a lowercase `id` nested class inside `R`, so `R.Id` does not resolve. The click logic itself is fine: leave_app dismisses and then calls `finish()`, and the other two ids dismiss and then call `open()`, both only when `mSetOnClick` is set. I leave that logic as it is and fix only the class name. Adding an alias class or constants would only paper over the real problem.

The same mistake appears across the codebase. The generated AppCloseDialog_ViewBinding passes these ids to `findRequiredView`, which throws if a layout lacks an id. GiveChanceDialog, CustomScanActivity, EleActivityDialog and others need the same rename, including in `@BindView` fields and `switch` cases. A build check should confirm that no `R.Id` references remain and that the app compiles. A UI test should tap each bound view and check that its callback fires.